In the saved favorites screen, the value that the removal call sends as its "favorite" field sits in a local variable named `favorite_deal_type`. The name suggests a deal type, when it is really a fixed 0. Rename it so the code reads correctly for whoever maintains it next, with no change in behaviour.

In `removeFavorite`, a local `favorite_deal_type` is set to 0 and passed as the third argument to `ServiceHelper.getService().favorites(...)`. Its comment says the value is always 0 whatever the item type. The name and the comment point different ways. The name reads like a category of deal, yet the value never changes and has nothing to do with `objectType`. I will rename it to `favorite`, since it appears to be the field the request carries. I will also reword the comment so it says the "favorite" field is always 0 for this removal. Keeping a named local with a comment explains the literal better than passing a bare 0.

This is a pure rename. The value, the argument position and the rest of the call stay the same, including the auth key, service URL, timestamp token, "android" and the version code. No test needs to change. It is still worth checking that the service interface names that parameter in a way that matches, so the two stay consistent.